The brand model drops part of what the server now sends for a brand: its image and the list of series belonging to it. Screens cannot show a brand's logo or list its series without a separate lookup. The brand model should expose both. They also need to survive when a brand is passed between screens as a Parcelable, so nothing is lost on the way.

BrandModel today maps brandId, name, category and selected through Gson's @Expose/@SerializedName. It parcels those four fields in order with writeValue and reads them back with readValue using its class loader. The server response also carries "brandImage" and a "series" array. Gson ignores keys that have no field, so that data is silently thrown away. I'm adding a String brandImage and an ArrayList<SeriesModel> series, both exposed, with plain getters. I'm using ArrayList rather than List because Parcel's readValue gives back an ArrayList for a list, and the cast back on read is simpler that way. SeriesModel is already Parcelable, so writeValue can handle its elements. The read loader matters: readValue with getClass().getClassLoader() should let the Parcel rebuild the SeriesModel entries. I'm also giving SeriesModel a position field at the same time.

The Parcel order has to match exactly. Both new fields go after selected in writeToParcel and in the Parcel constructor. Null fields still work, since writeValue handles null. Series arrives without type safety, so the unchecked cast deserves a test. A round trip through a Parcel should keep brandImage, keep the series items in order with their own fields, and keep a null series as null. A Gson test should show both keys being filled in.